The positioned delete and positioned update in the Bol manager leak JDBC statements. `deleteFetched()` never closes the statement it prepares, even when the DELETE succeeds. `updateFetched()` closes its statement only when `executeUpdate` succeeds, so a failure or refusal leaves the statement open. On a long-lived connection these open statements pile up and hold driver and database resources. I want every statement these two methods prepare to be closed when the method returns, whether it succeeded or failed. The existing error reporting through DAException and the busy-flag handling should stay as they are.

In `deleteFetched()` the method prepares a "DELETE FROM … WHERE CURRENT OF" statement using `_rs.getCursorName()`, calls `executeUpdate()`, and then drops the statement without closing it. In `updateFetched()` the statement is built from `genUpdateFetched`, its parameters are bound over a long stretch, and it is executed. `close()` is called only on the success path, and the existing comment admits that an exception leaves it open. Anything that throws between prepare and close leaks the statement: the binding, the execute, or any check that refuses the update. The `finally` block only resets `_setBusy(false)`.

For the delete, the statement is prepared and used in one short span, so try-with-resources is the simplest fit. The outer catch still wraps a SQLException from execute or close into DAException. The update is harder to handle that way because the prepare sits deep inside a long body. So I'll declare `updateStmt` as null before the try, assign it where it is prepared now, and close it in the existing `finally` after `_setBusy(false)`. The close will sit in its own try/catch that ignores SQLException, so a close failure can't hide the original DAException. I'll keep the success-path `close()`, because closing an already closed JDBC statement does nothing. The null check covers a failure before the statement exists, such as the CURSOR_NOT_OPEN throw. The cursor comment in delete still holds: `_rs` stays open, and only the DELETE statement is closed.

The test should wrap the connection so it records every Statement it hands out. After `deleteFetched()` and `close()`, it should assert that the expected number of statements were prepared and that all of them are closed; the select and the delete should both count. A similar check on a failing `updateFetched()` would pin down the finally path.